The store locator's search-history list builder is typed with unclear names: it implements and takes a callback of type `xk.k_2`, and it wraps row content in `Y0.b_2`. Nobody reading it can tell these are a plain one-argument function and a Compose composable lambda. The same names appear in the sibling list builders too. I want these list builders to use the standard Kotlin function type and the Compose runtime lambda type, with the list output left exactly as it is.

Right now `SearchHistoryListContent` implements `xk.k_2`, keeps `onEvent` as an `xk.k_2`, and takes one in its constructor. When invoked with the lazy list scope, it reads `previousSearches` once and calls `lazyListScope.a` with `list.size()`, keyed by `SearchHistoryKeyLambda`. It then adds the clear-history item through `y0.F_2.e`, so that item is always last. Both content blocks are wrapped as `new Y0.b_2(key, true, lambda)`. I plan to write these types as `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I will keep the same keys (-1091073711 and 1907020833), the `true` flag, and the same inner lambdas. The list should come out exactly as before: the header item, n rows for n previous searches, then the clear-history item. I could leave the old names and add a comment, or add an import alias. But naming the real types directly is clearer and lets callers pass ordinary Kotlin lambdas.

The constructor signature changes, so I need to check every call site: each caller has to pass a `Function1`. I also need to confirm that `xk.k_2` really has the same single-argument `invoke` shape, so that `invoke` here still overrides correctly. The sibling builders need the same change for consistency: `SearchHistoryListBuilder`, `StoreLocatorListContent` and both `MerchantListBuilder` classes. A test should check that the item count matches the number of previous searches plus the header item and the clear-history item. It should also check that the clear-history item comes last and that clicks still reach `onEvent`.